The circle indicator base class that BannerIndicator extends now lives in a shared widget package, and its protected fields have been renamed there. BannerIndicator still refers to the old location and the old field names for the view pager and the selected and unselected dot backgrounds, so it no longer compiles. It should build against the shared base class again. Auto-advance, wrapping of the dot index, and protection against registering the page listener twice must all behave exactly as they do today.

BannerIndicator subclasses CircleIndicator and relies on state the parent owns. The auto-advance runnable reads the pager's current item and moves one page forward, smooth-scrolled, when not scrolling. onPageSelected maps a pager position onto a dot with i % count, resets the old dot to the unselected background and sets the new one to the selected background. setViewPager stores the pager, takes the count and computes the starting dot. It builds the dots, removes and then re-adds itself as page listener, and calls onPageSelected. The base class is now a separate class in another package. Its fields are called viewPager, selectedBackgroundResId and unselectedBackgroundResId. So every reference to mViewpager, mIndicatorBackgroundResId and mIndicatorUnselectedBackgroundResId breaks, and the class needs an explicit import of the parent because it is no longer in the same package.

I am keeping this to a pure rename plus the import. I am not copying the old fields back into the subclass or adding accessors to the base. Duplicating state would let the subclass's pager drift from the one the parent uses internally. mCurrentPosition and createIndicators still resolve under their existing names, so I leave them alone. I still need to check that the moved base keeps them protected or public, along with the renamed fields. The count and null guards stay as they are. So does the existing note that an adapterCount of 0 throws in setViewPager before the guard in onPageSelected is reached; this work does not change that behaviour.

A test should attach a pager with a known count, select a position beyond count and check that the wrapped dot has the selected background while the previous dot is unselected. It should also call setViewPager twice and confirm a page change is handled once.